The shared click dispatcher in app.click is hard to read and maintain. Many handlers call methods and types with unclear short names: sheets are closed with P0(), shown with W0(), and the start-time picker is set up through calls like d(), b() and c(). The greeting string is built by a helper from an unrelated package. It also depends on a paired dispatcher and on a FloatRounder location that other click code no longer uses. I want every action to call the plain, descriptive framework APIs and to share the same helpers as the rest of the click code. What each click does must stay exactly the same.

ClickDispatcher switches on action and casts target to the one type that action expects. Several branches do ordinary things through calls whose meaning I have to guess. EditDetailsSheet, PostApplySheet and LoginBottomSheet are closed with P0(), and the study material sheets are opened with W0(fragmentManager, tag). The classroom greeting is built by android.support.v4.media.session.a_2.k from "hello", a space and the user name. The start-time picker is built from com.google.android.material.timepicker.c_2.d_2, configured with d(), b(), c() and a field assignment, then shown with W0 and wired with X0 to a PairedClickDispatcher. A maintainer cannot tell from these calls what the code does, and the rest of the click code has already moved to readable names.

Most of this work is renaming to the standard calls with the same effect. P0 becomes dismiss() and W0 becomes show(). The greeting becomes plain concatenation: getString(R.string.hello) + " " + currentUserName. The picker uses MaterialTimePicker.Builder. The d() call probably picks the 24-hour clock, since the title says "Start Time in 24 hour format", so I use setTimeFormat(TimeFormat.CLOCK_24H). The hour comes from pageLimit and the minute from pendingCount, and setTitleText sets the title. Then I call build(), show it on the activity's supportFragmentManager with tag "tag", and attach the listener through addOnPositiveButtonClickListener. I keep the existing order, showing the picker before the listener is added, because the comment records that on purpose. The listener becomes app.assignment.listener.ClickDispatcher with kind 9, still given both the fragment and the picker. I use the fully qualified name because its simple name clashes with this class. I still need to confirm that its kind 9 reads the chosen hour and minute the way PairedClickDispatcher's action 9 did.

Two references depend on other files. FloatRounder is imported from app.math, as the sibling ClickActionListener already does, and the call becomes roundValue. The slider branch keeps its behaviour: add 0.1 below 4, round, and stop at 4.0. In the CompletedTestDetails branch, viewModel is read directly instead of through .value, which matches the sibling listener now reading demoViewModel directly. That only works if the field is now the view model itself, so I need to check that declaration.

I am removing the action 0 branch, which cast target to androidx.media3.ui.b_2 and called a static a on it. The type is unclear, and the sibling listener drops the same branch. The comment above the when says that any action not listed falls into the slider branch. Once 0 is gone, a dispatcher built with action 0 would cast its target to SliderDialogBinding and throw. Before removing it, I have to search every construction site of ClickDispatcher for action 0 and move any I find to whatever now handles that media control. Otherwise 0 needs a guarded branch of its own.

The login branch comment still describes the early dismiss in terms of P0. The order itself does not change: dismiss runs before the loginClickListener null check. The post-apply branch still dismisses only when the text is not empty.

A test should cover the picker: the 24-hour format, hour equal to pageLimit, minute equal to pendingCount, the title text, and a positive-button listener attached. It should check that the greeting text is "hello", a space and the name, and that the three sheets are dismissed, with the login sheet dismissed even when no listener is set. It should check that the slider rises from 3.9 to exactly 4.0 and then stays there. Finally, it should confirm that no caller still builds the dispatcher with action 0.